The maintenance-apply test taps the submit button with a bare programmatic click. That skips how a user's tap actually reaches the screen, so the "请选择车辆" check without a car proves less than it should. The test should press the button the way a real touch does.

Right now requestWithoutCarGetsTheScreensMessage opens /home/maintenanceApplyActivity with an empty ordId. It finds tv_submit in the first fragment's view and calls performClick on it. Then it asserts the toast reads "请选择车辆" and that no applyMaintain request went out on MAINTAIN_TRANSMIT. performClick goes straight to the click listener. So it ignores whatever gets in the way of a real tap, such as debounce windows or touch handling. The approval tests in this module are moving to HomeScreens.clickUp for exactly that reason. They used to need tricks like Thread.sleep(550) before performClick, which suggests the click handling is probably time-guarded.

I'm swapping the call for HomeScreens.clickUp on the same view and leaving both assertions unchanged. The test still has to pin two things: the toast text, and that nothing is sent. I won't rewrite how the fragment is found. The only edge case is that clickUp has to deliver the tap while the fragment's view is attached. I still need to look at how clickUp dispatches it.